In the armor element classes, the local variable that holds the armor material is called `enuma`. The name says nothing about what it holds. Every armor set in the mod builds its material the same way and passes it to each of the four ItemArmor pieces, so the unclear name turns up again and again across the codebase. I want the cobalt armor class, and its siblings, to use a name that says plainly this is the armor material. Behaviour must not change: same material values, same items, same registry names.

In the cobalt armor constructor, a call to EnumHelper.addArmorMaterial creates the material "COBALTARMOR" with texture "the_emerald_haven:colbaltarmor", durability factor 3, reductions {0, 0, 0, 0}, enchantability 20, a null sound and 0.0f toughness. The result goes into a local called `enuma`. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor that gets an unlocalized name, a registry name and the weapons tab. The only problem is the name `enuma`, which tells a reader nothing. I will rename it to `armorMaterial`.

This is a rename and nothing more. I leave the material arguments exactly as they are, including the "colbaltarmor" texture spelling, because a change there would affect asset lookup and is outside this task. The lambdas capture the local, which is fine because it is effectively final, and the rename keeps that true. I could pull the material out into a static field, but that would change when EnumHelper registers the material relative to the constructor running, so a local rename is the least risky choice.

The same `enuma` pattern appears in the cobalt pro, imperial, ruby pro, ruby lite and wood armor classes, and probably in other element classes too. I will rename it everywhere so the codebase stays consistent, and I still need to check for any leftover uses. There is no logic to test. A compile, plus a check that each armor piece still registers under its existing registry name with the same material, is enough.